Logging across the app goes through an opaque `h.a.a_2` helper with single-letter methods such as `b`, `e` and `a`. That makes calls hard to read and hard to trace to a log level. Every call site, including the latest-photo lookup, should log through Timber at the level it actually means.

In the latest-photo source, `storeLatestPhotoPath` reads the `_data` column from the cursor and logs "Got latest photo" plus the path through `h.a.a_2.b`. It then parses a `file://` Uri into `ref.element`. Across the codebase the letters of that helper seem to map to levels. `b` sits where a debug message fits, `e` wraps errors and unsupported states, `c` marks info-level events like a token upload, and `a` is used for verbose lifecycle and caught-exception noise. So here `b` becomes `Timber.d`, and I'll add a `timber.log.Timber` import rather than fully qualifying the call, since this file already has an import block.

The message text and the Uri handling stay exactly as they are. Only the logging target changes. The same letter-to-level mapping has to be applied consistently in every other file that still calls the helper. After that, nothing should reference `h.a.a_2`. There's little behaviour to test here beyond the path still being parsed into the Uri. The most useful check is probably a compile check that no call site is left on the helper.